When an xBRL-CSV report's metadata declares link types and uses a `links` object but has no `linkGroups` declaration, validation should not fail on the missing section. It should report the undeclared link group as an ordinary validation error and still produce the instance. Today the missing declaration is not handled, so such reports cannot be validated and converted cleanly.

Two places check link groups. The metadata validation loops over the link type entries of `links`. For each one it checks membership in `getDocumentInfo().getLinkTypes().getLinkTypesName()` and in `getDocumentInfo().getLinkGroups().getLinkGroupsName()`, and reports xbrlcsv45 on a miss. Later processing checks `linkGroups.getValueFor(linkGroupName)` and reports xbrlcsv94. All three dereference the declaration object directly. When a report omits `linkTypes` or `linkGroups`, that object is probably null, and the checks throw instead of reporting.

I'll add a null guard to each condition, so an absent declaration counts the same as "name not declared." The existing xbrlcsv45 and xbrlcsv94 reports then fire as usual. I prefer this to defaulting the declarations to empty objects somewhere upstream, because it keeps the change local and covers all three spots the same way. The test should use a report that declares `footnote` in `linkTypes`, links group `_` without any `linkGroups`, and has two valid rows. It should assert that the reported codes are exactly xbrlcsv45 followed by xbrlcsv94, and that the instance still carries the fact value 1000 for `sales.r_1.revenue`.